In UserPlaylistAdapter, the playlist card loads its badge icon through a Glide chain of unclear short calls (n(), i(), v1()) that do not read as Glide's public request API. The badge load should read as the standard request-builder chain, for both the add-playlist tile and ordinary playlist rows, with the same icons shown.

Both branches of the bind set the badge the same way: Glide.with(binding.badgeView), then n(), i(...) and v1(binding.badgeView). The add-playlist tile (uid == -1L) passes AppResources.DrawableRes.placeholderIcon. Other rows pass getPlaylistIcon(playlistType, loginType). It is unclear what those three calls are meant to be. Given their order and arguments, they are probably "request a drawable", "load this source" and "put it into this view". So I will use Glide's public asDrawable(), load() and into(), which state that intent and do not depend on helpers whose meaning is unclear.

The icon sources, the target view and everything else in the bind stay the same: the subtitle text, bindDomainUrl, and the visibility toggles on txtLocalOrCloud, textPlaylistDns and the edit, send-to-cloud and delete rows. SkyCardBinding now exposes getters for those row names, so the property accesses should resolve. The toast helpers moving to their own extensions file do not touch this adapter. A test should bind one row with uid -1 and one ordinary row, then check that each badge gets the expected drawable and that the action rows on the add tile stay GONE.